The generated Apollo adapter for the GetGroupByIdQuery variables does not build cleanly. Its null checks call helpers on a Kotlin class that probably does not provide them, and they pass the parameter name and the value in reversed order. Neither method declares the IOException that the JSON reader and writer calls can raise. I want this adapter, and its sibling adapters, to compile against the real Kotlin runtime and Apollo APIs, and to reject null arguments with an error that names the parameter. Fetching a group by id depends on this adapter.

Right now both `fromJson` and `toJson` start by calling `ResultKt.checkNotNullParameter` with the name string first and the object second. `ResultKt` backs `kotlin.Result`, so it is probably not where the parameter-check intrinsic lives. Even if the call resolved, the reversed order would check the literal string instead of the argument. After the checks, `fromJson` always throws `IllegalStateException("Input type used in output position")`. `toJson` writes the "id" name into an object the caller has already opened, with no presence check. That behaviour is correct and stays as it is.

The fix is to route the checks through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the real runtime helper, with the object first and the name second. I also add `throws IOException` to both methods, because `JsonWriter.name` and the related reader and writer calls throw checked IOExceptions that Java has to see declared. I could drop the checks entirely, but keeping them preserves the fail-fast contract that Kotlin callers expect. I keep the `Adapters` import, since the id value is probably still written through one of its adapters.

The same problems repeat in sibling adapters. `GetMembersByIdQuery_VariablesAdapter` and the status query adapter need the same check and throws fixes. The response adapter also calls `ExceptionsKt.listOf` and `Adapters._obj`, and the status query adapter calls `Adapters._list`; these need to become `CollectionsKt.listOf`, `ObjectAdapter` and `ListAdapter`. The other generated adapters still need a look for the same pattern.

Tests should pin down three things. A null reader, writer, value or customScalarAdapters must fail with a NullPointerException that names that parameter. `fromJson` with valid arguments must still throw the IllegalStateException with its exact message. `toJson` must write the "id" field from the query.